Pattern filtering still depends on Jakarta ORO: the callers catch its MalformedPatternException. We want to drop the ORO dependency, so a malformed include or exclude pattern should be reported in a standard Java way. The existing recovery behaviour at each call site must stay the same.

In FilePane, the code that builds the include and exclude filter tokenizes each pattern string and adds the tokens one by one. It catches ORO's MalformedPatternException and imports it only for that catch. When a pattern is bad, the code shows the string being parsed and skips its remaining tokens. It still installs the filter with the patterns already added and still stores both strings. The same catch appears in DiffInfo, LocalFileManager, DefaultDnDHandler, ServerHomeNode and ChangeStreamType. The filter class is moving off ORO, probably onto java.util.regex. That throws PatternSyntaxException, which is a subclass of IllegalArgumentException.

I catch IllegalArgumentException rather than PatternSyntaxException. That leaves the filter free to report other argument errors the same way. I still need to confirm that PatternFilenameFilter's addIncludes, addExcludes and constructor no longer declare the ORO exception. If they still do, these call sites won't compile. This file's catch body and its comment about partial filters stay as they are. A test should give a pattern with a malformed second token and check three things: the first token still filters, later tokens are not added, and both strings are still stored.